When saving metering point changes in edit mode, cancelling the coroutine (for example, when the user leaves the screen and the scope is cancelled) is treated as a failed save. The optimistic update is rolled back and an error event is sent to the UI. Cancellation should stop the save quietly and not be reported as an error.

In `saveCurrentMeteringPointChanges`, both save branches use the same pattern. They apply an optimistic update, call the repository, then send `successEvent`. The `catch (e: Throwable)` block reverts via `emitState(stateReadOnly)` and sends `ErrorEvent(e)`. Catching `Throwable` also catches `CancellationException`, so a cancelled save is reported as a failure and cancellation is not passed on. That breaks structured concurrency: the coroutine keeps running after it was told to stop, and the user may see an error toast for something they didn't do.

The smallest fix is to rethrow `CancellationException` as the first thing in each catch block, before the revert or error event, and to import it from `kotlin.coroutines.cancellation`. I keep the broad `Throwable` catch so real failures still roll back and report as they do now. I don't narrow it to `Exception`, because that would still swallow cancellation. Both branches need the same guard. A test should cancel the job during the repository call and check that no `ErrorEvent` is sent, while a normal exception still reverts the state and sends an error.